When the user leaves the app, for example to try an advertised app, and then comes back, the scratch page does not know about it. It should show its return ad once on the user's return. Today that ad is never triggered.

AppUsageTimer already tracks how many activities are started and records leftAt when that count drops to zero. In onActivityStarted it treats "started == 0 && leftAt > 0" as a real return from outside and measures elapsed from it. That is the only reliable signal that the user came back after all screens were stopped. It does not fire when one of the app's own activities starts another, and it does not fire on the first launch. So the flag on AdManagerHolder goes here, under that same condition, before leftAt is reset. Detecting the return in the scratch page's own onRestart would also fire whenever a reward video or another in-app screen covered the page, so it is the wrong place.

The scratch page probably reads the flag and clears it after showing the ad, which keeps it to one showing. The tests need care. The singleton's started count leaks between tests, and so does the pending flag, so the flag is reset in setUp and the count is reset in setUp or at the start of the return-ad test. Video tests must now drive real pause and stop lifecycles. A test should pin down that one stop/restart shows the return ad once, with adPosition "2", and that closing a video alone does not trigger it.